The factory class in `payment.ui` does not build against the project as it stands. Several imports point at packages that do not resolve. A few references use odd names such as `a_2` and `b_2` that nothing in the project defines. The nav host setup reaches into NavController members that are not public API, and the same goes for the diff executor setup. Some model properties it reads no longer exist under those names.

I want the file to compile against the real library and app classes. Every lazily built object should still behave as the comments describe: pagination gating, the shared diff executor, and nav state and graph restoration.

Today each branch of `LazyFactory` works from `target`, and several of them lean on things that do not resolve. The nav controller branch reads `navController.impl` for its lifecycle observer, navigator provider, `viewModel`, `backQueue`, `backStackStates` and `backStackMap`. It also hand-parses the saved controller bundle key by key, using helpers like `readBundle`, `readBundleList` and `keyOrValueNotFound`, and it stores the restored graph id in a field `fragment.c`. The diff branch synchronizes on `AsyncDifferConfig.a_2.a` and lazily fills `a_2.b` with a two-thread pool. The `PagerState` branch calls `o()`, and the string branch casts to `androidx.compose.ui.text.b_2`. None of this is public API I can rely on.

The fix is to go through the public surface wherever it covers the same intent. For the nav host, `setLifecycleOwner(fragment)` replaces the manual remove/add of the observer. `setViewModelStore` replaces the ViewModel swap, and the existing comment already notes that it throws once a graph is set. `restoreState(navState)` replaces the hand-written bundle parsing. It probably covers the navigator state, the back stack, the saved back stack states and the deep-link flag, but I should check that restored stacks survive. `setGraph` on the controller itself replaces `impl.setGraph`. `FragmentNavigator` and `DialogFragmentNavigator` come from `androidx.navigation.fragment`. The class loader assignment and the registration order stay: restore first, then register the provider, so later saves come from this controller.

I could keep reimplementing the restore logic against some other internal hook, since the code suggests that route. I reject it because it duplicates library logic and breaks whenever those internals move. For the differ, I use `AsyncDifferConfig.Builder(callback).build()`, which supplies its own shared background executor when none is set. That keeps the "created once" intent without a lock of my own. The pool size is then whatever the builder uses, and I think that is acceptable.

Graph id restoration needs care. With `fragment.c` gone, the restored id becomes a local that defaults to 0, and `GraphIdStateProvider` now takes that int instead of the fragment. The provider then saves the value captured at setup. If anything later changes the fragment's graph, that change would not be saved, so this still needs a look. The precedence stays the same: a non-zero restored id wins, otherwise the graph id and start arguments come from the arguments, and 0 leaves no graph.

Several imports get corrected to real classes, with aliases such as `DiffListAdapter`, `ActivityDelegate` and `MyTrialActivityViewModel` so the branch bodies keep their names. Properties also get renamed. Pagination reads `totalSize` instead of `totalPage`, and the trial-activity branch uses `complete`, `loadList`, `searchKeyword` and `selectedFilter`. I need to confirm that `totalSize` is a page count, since the comment compares pages. I also need to confirm that `complete.value` has the meaning the "more items exist" condition expects, rather than its opposite. `PagerState` uses `pageCount` and the string cast uses `AnnotatedString`. The other files in this effort fix their imports the same way, and callers constructing `GraphIdStateProvider` must pass an int.

Tests should pin down the pagination gate: no pagination means no load, current 3 of total 3 stops, 2 of 3 loads, and nulls count as 0. The trial-activity branch should not load while a load is running. For the nav host, a restored graph id should win over the arguments, arguments should be used when nothing is restored, and a graph id of 0 should leave no graph. A saved controller state should round-trip through a recreation. Calling the differ branch twice should work and share one executor.